When a link in the item barcode web view points to a file the WebView cannot display, such as a PDF, the document viewer page is not reliably shown. The original unsupported URL can still load instead. Tapping such a link should consistently open the file in the document viewer.

Both overloads of shouldOverrideUrlLoading, the one taking a request and the one taking a url string, handle links to files the WebView cannot render. When they see one, they call view.loadUrl with a document viewer address that embeds the original URI. Then they return false. False tells the WebView to go on loading the original URL, so it competes with the loadUrl call just made. The viewer page can be replaced, or the browser can try to handle a PDF it cannot render.

Returning true in both branches means the host has handled the navigation. Only the viewer URL then loads. Swapping the order of the calls wouldn't help, because the return value alone decides whether the original load goes ahead. Every other URL still falls through to super, so ordinary navigation keeps its current behavior. I am changing both overloads so older and newer API paths behave the same. A test should check that tapping a PDF link ends on the viewer URL and that normal links still load directly.